FeatureComponent2 builds summaryProvider from its own provider class even though the shared five-input timeline factory takes the same inputs. The work moves that construction onto the shared factory, so that factory's header comment has to list every place the graph builds it.

This factory holds five inputs, and its header comment lists each place the graph builds it, giving the line and the inputs. Today it names only the nested input at AppComponentImpl.java:925. FeatureComponent2 still builds summaryProvider at line 344 through CombinedProvider, with placesProvider, shortcutFactory, suggestProvider, storage2 and ServiceModule.getFeatureToggle. That is the same shape: five inputs, wrapped in DoubleCheckProvider. The shared factories for shortcutFactory and linkFactory are changing alongside, to StorageFactory and DuoFactory, so I am switching summaryProvider as well rather than keeping a near-identical class.

Once FeatureComponent2 constructs this factory, the comment needs a second entry. It names summaryProvider and its inputs, with shortcutFactory described as StorageFactory and storage2 as ServiceFactory7 kind 16, as line 342 builds it. The factory's behaviour does not change: get() still fails and names the class, because no class is matched yet. Listing every caller helps whoever does that matching, since both sites must agree on input order. A test should check that both construction sites pass five inputs in the same order. The 344 line reference should be checked again whenever FeatureComponent2 shifts.